The hanging-protocol and waveform lead tables cast their models to two different classes, LeadTableModel and ProtocolTableModel. These carry the same sorted-row behaviour. Callers should use one shared sorted table model so that drag-and-drop, key and mouse handling stay consistent and have a single type to maintain.

In the hanging-protocol drag-and-drop handler, importData casts the table's model to LeadTableModel three times. It converts the drop index and the source position to model indexes with toModelIndex, then moves the row in getRowList() with moveRows(from, from, to). Sibling classes cast the same way, either to LeadTableModel or to ProtocolTableModel, and rely on getRowList, getProtocolList, getChannelList, toModelIndex and toViewIndex. Because that sorted-model behaviour is now consolidated into SortedTableModel, every one of these casts has to point at the new type. Any left on the old names would fail to compile or throw a ClassCastException at runtime.

Here I only swap the cast and the import. I keep the view-to-model conversion of both ends so that moves stay correct while the table is sorted, and I keep the clamp to the last row when the drop index is out of range. SortedTableModel probably has to expose getRowList as well as the protocol and channel accessors, and that still needs checking. A test should drag a row in a sorted table and verify that the underlying list moves the right element.